Colour lookups for status and label text across the app go through `UiUtils.getColor2`, while a parallel `UiUtils.getColor` exists for the same job. We want every text and background colour resolved through `UiUtils.getColor`, so there is a single accessor and on-screen colours stay consistent.

In `DeviceAdapter`, the online branch (case 0) colours the status text with `UiUtils.getColor2(R.color.green)`, and the offline branch (case 1) uses `UiUtils.getColor2(R.color.red)`. The same pattern is spread across many other places: `SecurityBinder`, `AbnormalDeviceAdapter`, `BaseTargetAdapter`, `TimerListFragment`, `ThemeColors.backgroundColor`, the title-colour defaults in `AppSettings` and `AppConfig`, and other screens. Having two near-identical accessors invites drift. I probably want `getColor` to be the single path, and I still need to check its body to confirm it resolves resources the same way.

The change is a mechanical rename at each call site. Arguments, visibility and `setSelected` calls stay as they are. Wrapping one helper in the other would keep the duplicate around, so I won't do that. Once no call sites are left, `getColor2` can probably be removed, but I have to search every module, Java and Kotlin alike. A check should confirm that the online, offline and warning texts still render in their expected colours.